The network callbacks, SettlementCallback among them, do their null checks through the opaque helpers d.d.b.k.b and d.d.b.k.a. Those names say nothing about what they check. Use the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches the rest of the project.

Today SettlementCallback.onSuccess checks the incoming result parameter with d.d.b.k.b(result, "result"). It then calls super.onSuccess, reads result.c() into a ConfirmOrderBean, and checks that value with d.d.b.k.a(data, "result.data") before invoking the success function. From the calls, b seems to be the parameter check and a the expression-value check. The names are unclear to a reader and point at an odd helper class rather than the Kotlin runtime. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings and the order stay the same: super.onSuccess still runs before the caller's callback.

This is one piece of a sweep. The other callbacks and services get the same swap, and fields typed d.d.a.l become kotlin.jvm.functions.Function1. This file has no such field that I need to touch. Its callback local is already Function1. For tests, a null result should still fail up front with the "result" message, a null result.c() should fail before the callback runs, and a non-null bean should reach success unchanged after the base handling.